The binding implementation for the bind-phone screen matches and notifies its textChange variable by a hard-coded id of 48. If the generated BR ids shift, the match silently stops working. It should follow the project's actual textChange id so binding that variable keeps working reliably.

Right now setVariable compares the incoming id against the literal 48 before casting to TextViewBindingAdapter.AfterTextChanged and calling setTextChange. setTextChange sets dirty flag 0x1 and then calls notifyPropertyChanged(48). The literal only means textChange while BR happens to assign that number. BR ids are probably reassigned whenever a variable name is added or removed anywhere in the project. After a shift, a caller passing BR.textChange would get false back, and observers would hear about the wrong property. I'll use com.ixdelio.seashellmallclient.BR.textChange in both places so the match and the notification always agree. The sibling bindings for register, password login and password phone login get the same fix. So do the other layouts that still use literal ids for item, click and doClick.

The dirty-flag handling and the requestRebind call stay as they are. The baselibrary dialog binding still uses the literal 2 for doClick and will refer to com.welvenor.baselibrary.BR.doClick, so I should check each module points at its own BR class. A test should call setVariable with BR.textChange and expect true and a rebind. It should also check that an unrelated id returns false.